On the order details screen, an order awaiting shipment can show no paid amount, payment method or payment time. In the later state, where the right button reads "确认收货", the "查看物流" button can also be missing. Both should always appear for those statuses.

The details screen switches on the order status and fills in the views for each case. In the awaiting-shipment case (1) it sets the text of tvPayMony, tvPayMode and tvPayTime, but it never makes the rows that hold them (llPayMoney, llPayMode, llPayTime) visible. In the later case, the one that shows "确认收货", it sets the text of tvLeftBtn to "查看物流" but leaves its visibility alone. Another branch or the layout default probably sets those views to GONE. If the screen is refilled after a status change, the hidden state then carries over, and the text is set on views the user cannot see.

I'll make each case set the visibility it needs, to match how the switch already works per case (llDealTime is hidden inside its case, for example). The other option is to reset every view before the switch. That would touch more branches, and I would still need to check what each status expects. I should also check whether any other status that shows pay information or the left button has the same gap.

A test should load an awaiting-shipment order, ideally after an unpaid one, and check that the three pay rows are visible with the right values. It should also check that "查看物流" is visible in the "确认收货" state.